In StoreLocatorActivity, the bottom bar, right bar and search fragments are created by calling the static newInstance factory through the very fields being assigned. That works, but it is misleading, it triggers static-access-via-instance warnings, and it hides which class is being instantiated. The calls should go through the class names.

Right now barraBassa, barraDestra and barraRicerca are each set with the pattern field = field.newInstance(). Java resolves a static method through the declared type of the reference, so this works even while the field is still null. That makes it a readability and lint problem, not a runtime fault. Still, a reader could easily think it calls a method on an existing fragment. It also hides the concrete type. For the search field the type is Ricerca, which does not match the field's name pattern.

I'll switch each call to the class itself: BarraBassa.newInstance(), BarraDestra.newInstance() and Ricerca.newInstance(). I'm assuming each field is declared with those types, so the method that gets resolved stays exactly the same and the behavior does not change. The single FragmentTransaction and its replace calls stay as they are. No test needs to pin anything down beyond checking that the activity still compiles and the three frames are populated.